MaterialRadioButton reads its button tint and the useMaterialThemeColors flag from the styled attributes by raw positions 0 and 1. That breaks silently if the styleable's attribute order ever changes. The attributes should be looked up by their generated styleable names so reads stay correct and readable.

Right now the constructor obtains a TypedArray with R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then checks hasValue(0), passes index 0 to MaterialResources.getColorStateList, and reads getBoolean(1, false) for useMaterialThemeColors. Those literals only work if the styleable array lists buttonTint first and useMaterialThemeColors second. The resource tools may sort the entries, or someone may add an attribute, and then the indices would quietly read the wrong value. The fix is to use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. This needs a declare-styleable named MaterialRadioButton with both attributes. I still need to check that it exists and that the array passed to obtainStyledAttributes is R.styleable.MaterialRadioButton, otherwise the constants would index a different array.

Behaviour should not change. The tint is set only when it is present, so onAttachedToWindow keeps an explicit tint. The flag still defaults to false. The array is still recycled only after both reads. A test should inflate the button with an explicit buttonTint and with useMaterialThemeColors set to true, and check that each value is honoured on its own. It should also cover the case where neither is set and the button falls back to the default behaviour.